The base class that every player extends is named BoardCallbacks, and its hooks are canContinue and onTurnEnd. These names hide what the class and its methods are for. Human and AI players should share a base type and hook names that say plainly they are players taking and continuing moves.

HumanPlayer currently extends BoardCallbacks and imports it from the board package. The trouble is in the naming. The type is really "a participant who moves": Turn stores one and hands it back from getPlayer, and GameActivity holds two of them as player1 and player2. Yet the class reads like a bag of listeners, and its hooks canContinue and onTurnEnd hide that they start a move and carry on a jump chain. Adding a separate Player interface beside BoardCallbacks would leave two names for one concept. A straight rename keeps it to one.

The base class moves to Player, with makeMove, continueMove and movePiece(row, col). Every subclass then changes together, including RandomAI, NegamaxAI and this one. Turn, GameActivity and RulesTest change too. For this file it is only the import and the extends clause. Any overrides of the old hook names in HumanPlayer probably need the new names, so that @Override still matches. RulesTest, which builds plain Player instances for history merging, still needs to compile and pass unchanged in behaviour.